Several views and dialogs set colors with raw hex literals, such as the transparent background in SelectListDialog. These read as magic numbers and hide their intent. Replace them with Android's named color constants so readers see at a glance which color is meant. Rendering must stay the same.

In SelectListDialog.onCreateView the dialog window gets a ColorDrawable built from 0x00000000. That value is fully transparent black, which equals Color.TRANSPARENT. Using the named constant keeps the behavior exactly the same. It also states the intent: the window background is cleared so the custom layout shows without the default frame. The only new dependency is the android.graphics.Color import.

The same cleanup is going on elsewhere. CircleImageView's default border color of 0xFFFFFFFF becomes Color.WHITE, and other files probably get similar edits. I am not defining project-level constants or color resources, because the framework constants already cover these plain values and need no extra indirection. Nothing here changes behavior, so a test would only confirm that the dialog background is still transparent. Checking it visually is probably enough.